A player's per-category stats do not survive a save and reload. If a player has, say, four successes in one category, loading the save gives back default values instead. Saved stats should read back exactly as they were written.

saveSmall writes six successes shorts, six attempts shorts and then total. The ByteStream2 also carries a flag, and the reading side probably checks it to decide whether this small block is present. Nothing on this save path sets that flag, so load most likely skips the block and the values stay at their defaults. Making load read the block every time would be the obvious alternative. But the flag probably exists so that streams written without the block still load correctly, and ignoring it could misalign those reads. So I want saveSmall to call setFlag(true) once it has written the block, which keeps the marker next to the data it describes.

I still need to confirm that setFlag only changes stream state and does not write a byte. If it writes a byte, putting it after the shorts would shift the layout that load expects. Some callers, such as the battle-state test, set the flag by hand before writeTo, so setting it again here should do no harm. The test should set successes[3] to 4, save, reset the stream, load into a fresh PlayerStats, and check that getSuccesses(3) returns 4.